Text measurement in TaskRunner still works only with the old font class, while the rest of the code now passes the font class that replaced it. getCharWidth needs to accept that font and return the same widths, including measuring a non-breaking space as a space.

Right now getCharWidth takes a Font. For a real font it maps '\u00a0' to ' ', runs the character through Renderable.encodeChar with (byte)-1, masks the result with & 255 and reads the width from font.charWidths. Its other branch calls font.charWidth(c). The font code has moved to a class whose equivalents are advance(c) and the glyphWidths table, so this helper no longer lines up with what callers hold. I will switch the parameter type and point both branches at the new names. I prefer that to an overload or a wrapper around the old Font, because that would keep two font paths alive and let them drift apart.

The non-breaking-space mapping, the encodeChar call and the & 255 mask stay exactly as they are, so the index stays within 0 to 255 and widths should not change. Every caller of getCharWidth probably needs a look to confirm it now passes the new font type. A test should check that '\u00a0' and ' ' give the same width, and that an ordinary character reads the same entry from glyphWidths that encodeChar selects.